The slide and action image/config tasks open their shared preferences with a bare 0 as the mode argument. A reader cannot tell what that number means. These calls should state the access mode by name so the intent is clear, and the behaviour must stay exactly the same.

In SlideImageTask, the doInBackground path checks external storage and requires at least 2000 available bytes. It then calls getSharedPreferences("slides_updatetime_prefs", 0) and reads "slides_pathtime". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file still needs an import of android.content.Context.

The same bare 0 appears in SlideConfigTask, ActiveConfigTask and ActiveImageTask, on the slides_updatetime_prefs and action_updatetime_prefs files. I'm changing all four together so the services package stays consistent. I'm not pulling the preference opening into a shared helper on the service. That would be a larger refactor than the readability problem calls for, and the prefs field assignments would move. No test can really tell the two forms apart. At most, I'd check that the stored pathtime and updatetime values are still read back from the same private preference files after the change.